In the split-result adapter, and in the handler that builds it, the callback that returns a split result to Dart is held in a variable named `computed`. That name says nothing about what the variable is. Rename it so the code reads clearly for whoever maintains it, with no change in behaviour.

In Function2Adapter's `invoke`, kind 0 casts `target` to ResultCallback and stores it as `computed`. If the Throwable is non-null, it unwraps a CompletionException to its cause and passes `Result.failure` to that variable. Otherwise it passes `Result.success` with the SplitResult. The name `computed` suggests a computed value, but the variable is the callback that returns to Dart. The same misleading name appears in ImageSplitterHandler, where each branch creates a ResultCallback and hands it to the validation failures, to Function2Adapter, or to TaskRunnable.

I am renaming it to `resultCallback` in both places so the two files use one vocabulary. I am not changing types or extracting helpers. A pure rename keeps the risk close to nothing. The unwrap logic, the argument order of TaskRunnable, and the kind numbers stay exactly as they are. Existing tests should pass unchanged. Any test worth keeping checks that a failed future still delivers the unwrapped cause, and a wrapper with no cause is delivered as is.